The goods detail screen's network replies need to be handled by a separate callback class in the same package. That class must be able to fill in the goods info and start the shop info request. Right now it cannot, because GoodDetailActivity keeps those two steps private.

GoodDetailActivity has two private methods. bindGoodInfo(Goods) takes sale state and stock from the cart's transaction for that goods. loadShopInfo(String) builds RequestParams with the id and the uid and sends the shop request. The reply handling is moving into GoodDetailRequestCallback, a class in the same package. For reply 28 it calls activity.bindGoodInfo(goods), and then activity.loadShopInfo(goods.getManufacturer()). A private method is not visible from another class, so both need wider access.

I am choosing package-private over public. The only caller is in the same package, and nothing outside needs these steps. I am only changing visibility, not behavior. The callback also reads fields such as goodInfo, adView, isFavourite and the shop views, so their access probably needs a look as well. A test should check that reply 28 binds the goods and then requests shop info using the manufacturer id.